On the add-memo screen, the confirmation dialog's single button and the handling of the memo-save response are wired to helpers shared with other workdesk screens. Those shared helpers are being reworked for the detail list, so the memo screen should have its own dialog-button and save-response handling that stays correct for this screen.

Right now `showConfirmDialog` builds a `NiftyDialogBuilder` that can be closed by touching outside and passes `new DismissDialogListener(this, dialogBuilder)` for the button. The save path sends `addMemoForPhone` through `SoapRequest` and hands the response to `SaveMemoCallback` together with the memo text. In the detail list adapter, `DismissDialogListener` and `CancelDialogListener` now take only the builder, with no owning screen. So the two-argument form this activity uses no longer fits. `SaveMemoCallback`'s name also does not tie it to this screen. I still need to check where else it is used before touching it.

Instead of bending the shared listener back to carry an activity, I give this screen its own `AddMemoDismissListener(this, dialogBuilder)` and `AddMemoCallback(this, memo)`. Their behaviour can then follow this activity without dragging the adapter's dialogs along. The comments at both call sites need updating to the new names. A test should open the add-memo screen, save a memo, and check that the request carries the memo text. It should also check that the confirm dialog shows and that its button closes it, and that touching outside still closes it.